The gallery/camera result callback in ComplaintAct, and in the similar photo-picking screens (AppraiseActivity, BaseInfoAct), is named mOnHanlderResultCallback02. The "02" suffix suggests there is a first callback or some variant, but each screen has only one. That makes readers go looking for a sibling that does not exist. The wanted outcome is a plain, consistent field name across these screens, with no change in behaviour for camera or multi-gallery picks.

In ComplaintAct, one GalleryFinal.OnHanlderResultCallback field, mOnHanlderResultCallback02, handles both pick paths. It is passed to openCamera under REQUEST_CODE_CAMERA after the permission check. It is also passed to openGalleryMuti under REQUEST_CODE_GALLERY, where the pick count is 4 - imageList.size() when the last entry's src is "end", and 3 - imageList.size() otherwise. AppraiseActivity and BaseInfoAct use the same pattern. In all three files the "02" suffix carries no meaning in the code. I am renaming the field to mOnHanlderResultCallback. I am keeping the "Hanlder" spelling because it matches GalleryFinal's own interface name, and renaming that interface is out of scope.

This is a pure rename. Every reference in the file has to change together: the declaration, the camera call and both gallery calls. Any leftover reference would fail to compile. I am applying the same rename in AppraiseActivity and BaseInfoAct so the three screens stay consistent. The field stays private, but I should still search the project for any other use of the old name. The pick-count arithmetic, the permission tip and the body of onHanlderSuccess stay as they are. So no new test is needed; a clean build and a quick check that camera and gallery picks still reach the same handler are enough.